The test helper for taps calls performClick on any view, even one a user could never reach because it is hidden or has no size. So the order-flow tests can pass while the real screens are unusable. Taps should be refused on such views, and the main order tests should reach buttons the way a user does. The coupon-page test should also check that the ask button opens the FAQ screen.

Today `tap` sleeps, idles the main looper for the same span and then calls `performClick` unconditionally. I am making it throw an AssertionError when the view is not shown or its width or height is zero. The message should name the view, its size in px and whether it is shown, so a failure says exactly why the tap was refused. That check will probably break the order flow. There the test taps `buy` in row 0 of `goodList` on `ServiceDetailActivity` straight away, but the list most likely sits collapsed until `chooseGood` is tapped. So the test first touches row 0, then taps `chooseGood` and waits for `icon` to reach a rotation of 180f as the sign that the expansion finished. Only then does it tap buy. Waiting on the rotation is better than a fixed idle, because the animation length is not something I want the test to depend on.

On the coupon page I also want to cover the ask button in the home fragment. Before that I tap the first child of `main.binding.container`, probably so the fragment content becomes reachable. Whether that child really is what blocks the button still needs a look. The test should pin down that tapping `ask` opens `FqaServiceActivity`. The existing account_list request check and the back-press toast must keep passing after these extra steps.